The helper that prepares a signed-up worker for the screen tests lives in the "mine" package's private steps class. That means tests outside that package can't reuse it, and worker setup gets duplicated. It should be reachable from the shared screen-test helpers so every screen test can prepare a worker the same way.

Right now MineSteps.worker looks up the server's user for a phone through LoginPaths.userByPhone(Screens.server(), phone). It adds skill "101" when the skills list is empty, so sign-in lands on the main tabs, and returns the user map. MineSteps is a package-private final class, so only tests in its package can call it. Yet the helper only depends on the server and LoginPaths, so it really belongs beside Screens.login and Screens.mineTab. I'm moving it into Screens, keeping the same behaviour and its doc comment. I'm not copying it into each package. Then I drop the Map and LoginPaths imports from MineSteps.

Every caller switches to Screens.worker. That covers the profile, certificates, face, skills, certification and overview tests. The call has to stay idempotent: MineOverviewTest calls worker("13815000003") twice and expects the same map. Adding "101" only when the list is empty keeps that true. It also leaves SkillsTest's added skills alone. Alongside this, PublishTest gets its FeedPaths from the instance-level server rather than a static Screens.server() lookup. That probably follows from how ScreenTest now exposes the server, which I should confirm. The existing tests should pass unchanged.